The reply click handlers call activity methods named onOwnReplyClick and onOtherReplyClick, which describe the event rather than what happens. Tapping your own reply should plainly lead to a delete confirmation, and tapping someone else's should start a reply to them. The call sites and their doc comments should say so.

Today ReplyContentSpan handles a tap on the reply body. Guests go to login. If the reply's user ID matches AppState.currentUser, it calls adapter.activity.onOwnReplyClick with the reply ID. Otherwise it calls onOtherReplyClick with the SCID, the author ID and the alias. The names give no hint that the first path offers to delete the comment and the second sets up a reply. I'm renaming the targets to confirmDeleteComment and replyTo on the activity so each call site reads as what it does. The arguments, the branch condition and the guest path all stay as they are. I'm keeping the class-level comment in step so it names the new methods.

The activity methods themselves need renaming, and every caller has to follow. ReplyItemClickListener and ReplyLayoutClickListener use the same pair and change alongside this file. I still need to check that no other caller keeps the old names. A test should check that an own-reply tap reaches confirmDeleteComment with the reply ID. It should also check that a tap on someone else's reply reaches replyTo with the SCID, the author ID and the alias, in that order.